AppComponentImpl no longer lines up with the view injector interfaces it implements. Several overrides, for RestaurantCurrencyView, TabContainer, SendCommentCell, RestaurantMenuSliderView, SearchBarView and LoginView, carry method names that differ from the ones the interfaces declare. Because they are marked @Override, the component probably fails to compile, or at least does not fulfil the contracts. Each override should match its interface method so these views still receive their languageWords, appSetting and appData fields.

Each override in the nested component class copies values from retainedImpl's providers into the view's fields. For example, TabContainer gets languageWords and appSetting, and SearchBarView gets languageWords and appData. The bodies are correct. The problem is the method names. They follow an "inject" plus full class name pattern, but the injector interfaces probably declare other names: some use a plain inject(X), the way the new TimeOptionViewInjector does, and others use shorter forms such as injectCurrencyView, injectCell and injectSearchBar. With @Override in place, any such mismatch is a compile error.

I will rename the methods to match the interfaces and leave the bodies alone. Changing the interfaces to fit the component is the other option, but the interfaces are the contract the views call through, so the implementation should follow them. TabContainer, RestaurantMenuSliderView and LoginView will then each have an inject method, which Java resolves as overloads by parameter type. That is fine as long as none of these view types is a subtype of another. If one were, a caller holding the broader type could pick an unexpected overload. I still need to check that hierarchy.

Any code that called the old names directly on the component, rather than through the interfaces, must move to the new names. I need to search for those callers. The project compiling is the first check. Beyond that, a test should pin down that injecting each of these views through its interface fills in the expected fields from the retained providers.